This adapter still imports PlayProxy from the changting kit's core play package and PlayProxyHelper from the old player package. Those locations no longer match where the app keeps its player proxy and helper. The adapter should point at the current ones so it keeps compiling and reads the same player status as the rest of the app.

Right now the adapter takes PlayProxy from cn.zenrevik.changtingkit.core.play and PlayProxyHelper from the player package. The playback classes now sit in two packages. PlayProxy now lives in cn.zenrevik.service, and PlayProxyHelper sits in a playback package, where it simply forwards getStatus to PlayProxy.getInstance(). PlayControlHelper and PlayerStateManager, which this file already imports, now read from cn.zenrevik.service.PlayProxy too. If the adapter kept the old imports it would be mixing two proxy types, and its status comparisons would not line up. So the fix is to change only the two imports. I don't want to touch the adapter's logic or rebuild the helpers inside it.

I should check that each PlayProxy member the adapter uses, like the Status enum and any constants, exists with the same names in the service version. I also need to look for other files that still import the old packages. A test should confirm that the playing highlight for a BookBean row follows PlayControlHelper's book and status.